The payment screen does not compile as a normal Android activity. It extends a base class with an unclear name instead of the AppCompat activity. Its alert dialog field uses another unclear type. Back-press handling is registered through a cryptic single-letter method. The separate click and callback listener classes call static helper methods on the screen that do not exist, while the handler methods they need are private. The screen should build as a standard AppCompat activity. The pay, saved-card, state, country and back buttons, the saved-card list actions and the device-details payload callbacks should reach their handlers, and back presses should be handled as they are now.

ActJaltavioPay currently extends `l` from package `P` and keeps its alert dialog in a field of type `j_2`. Neither name says what it is, and the rest of the class uses it as an ordinary activity: getResources, getContentResolver, getOnBackPressedDispatcher and a fragment manager for FCountries. The back callback goes through `getOnBackPressedDispatcher().b(callback, ActJaltavioPay.this)`. I read that as the lifecycle-aware registration with its arguments in an unfamiliar order. The honest base class is AppCompatActivity, so I switch to it and drop the `P.l` and `P.j_2` imports.

The dialog field becomes the SDK's own `dialog.AppDialog`, an AlertDialog subclass. Its comment says builder.ModuleLock creates it. I still need to check that every place assigning `alertDialog` produces an AppDialog and not the old type, or those assignments will fail to compile. For back handling I use the public `addCallback(owner, callback)` with the activity first and the OnBackPressedCallback second. The callback body, including its try/catch, stays as it is. Because it is tied to the activity's lifecycle, the callback is dropped when the activity is destroyed, which is what the old call appeared to intend.

The click wiring is the bigger gap. PayActionClickListener switches on an action number and calls `ActJaltavioPay.onPayButtonClick(activity, view)` and seven similar static helpers. SavedCardClickListener does the same with `SavedCardListAdapter.onDeleteClick` and `onItemCheckChanged`. ResponseAccessDispatcher calls `acceptSeonPayload` and `acceptSeonPayloadAlt` on ResponseAccessReq. None of those statics exists. The real targets are private instance methods: handlePayClick, handleSaveCardPayClick, handleStateClick, handleBackIconClick, handleBillingToggleClick, handleSaveThisCardClick, handleNewCardClick, handleCountryPickClick, the adapter's onDeleteClick and itemCheckChanged, and storeSeonPayload and storeSeonPayloadAlt.

One option is to add static bridge methods with those names, but that adds a layer of boilerplate that only forwards calls. Another is to fold the listeners into lambdas inside the activity, but the listener classes are already there and dispatch by action index. The simpler route is to make the targets package-private and have each listener call the instance method directly. ResponseAccessDispatcher lives in com.jaltavio.core. The other two listeners probably do as well, which I should confirm, because package-private access only works within the same package. This also keeps the handlers out of the SDK's public surface. The handler bodies do not change.

Other pieces have to agree with this. ResponseAccessDispatcher must implement `vb.v_2.Callback` with an overriding `callback(String)`, and its doc should name the store methods. ActivityListener needs to exist as an interface with `updateAction(int, Object)` for SAVE_CARD_CVV and DELETE_CARD_DETAILS. The still-unclear imports `Ke.b_2`, `O9.f_2` and `vb.v_2` remain, and those types must resolve. I also need to check that the layout and manifest theme suit an AppCompat activity, since AppCompatActivity requires an AppCompat theme.

For tests, a Robolectric test through the public entry point should pin down that `JaltavioPay.makePayment` after `init` starts ActJaltavioPay with the order carried under EXTRA_ORDER, including order id and customer email. It should also check that an empty merchant key or an empty order id starts nothing. The SDK's static handler needs resetting between tests. If practical, I would add a check that each action index in PayActionClickListener reaches the matching handler, because a swapped case would compile and still be wrong.